MainActivity schedules two pieces of delayed work: uploading the current push token a few seconds after the screen is created, and running a pending invoke carried by the launch intent. It does this through classes named MainActivity$1 and MainActivity$2, which are defined somewhere other than the activity and have names that say nothing. That makes the startup flow hard to follow and fragile to change. The delayed work should be readable from MainActivity itself, with names that state what each step does. Timing and behaviour must stay the same: 5000 ms for the token upload and one second for the invoke.

In onCreate, after the information page fragment is set up, MainActivity calls handler.postDelayed with a new MainActivity$1(this) and a delay of 5000. In the intent-handling path, when a BaseInvoke is present and "main_invoke_hasread" is false (the default is true), it posts a new MainActivity$2(this, invoke, intent) on a fresh Handler after 1 * 1000 ms. Neither class is defined in this file, and the dollar-sign names hide their purpose. From how they are used and constructed, the first probably uploads the push token and the second probably runs the invoke and then marks it as read. I still need to look at their current bodies to confirm this before replacing them.

I plan to write two static nested Runnables inside MainActivity with descriptive names. UploadTokenTask keeps the activity, builds a PushRegistrar with it, and calls uploadCurrentToken. RunInvokeTask keeps the activity, the BaseInvoke and the Intent. It calls InvokeUtils.invoke(activity, invoke) and then puts "main_invoke_hasread" = true on the intent, so the same invoke does not fire again when the intent is handled a second time. I could use anonymous inner classes or lambdas instead, but named static classes make the captured state explicit, read well in stack traces, and fit the existing style. Being static, they hold only the references they are given, and the activity is one of them. That matches the current constructors, so lifetime behaviour does not change.

The order inside RunInvokeTask matters. The invoke runs first and the flag is set after it. I keep the delays at 5000 and 1 * 1000, and I keep the Handler instances as they are. Two imports are needed: InvokeUtils and PushRegistrar. The old $-named classes, wherever they are defined, probably have to be deleted so nothing points to them anymore. I need to search the project for any other references to them.

A test should check three things. The PushRegistrar upload is triggered only after the 5000 ms delay. When the intent has an invoke and the flag is false, InvokeUtils.invoke receives that same BaseInvoke after one second, and afterwards the intent's "main_invoke_hasread" extra is true. When the flag is already true, or the invoke is null, nothing is posted.